The ShowFinal activity keeps a redundant field that stores a reference to itself as a Context. The field is then used in place of the activity when building the no-internet dialog and when checking location permissions. This makes the code harder to read and duplicates a reference the activity already is. I want the field gone and the same behaviour kept, so the class is cleaner and easier to maintain.

ShowFinal declares a field `Context c=this;` just above onResume. That field is used in three places. It is passed to `new AlertDialog.Builder` when `isOnline()` is false. It is passed to `hasPermissions` before calling `requestPermissions(permissions, 1)` on SDK levels above 22. It is passed to `hasPermissions` again in `onRequestPermissionsResult`, where request code 1 with granted permissions leads to `checkGPS()` and anything else leads to `ads()`. The field is initialised to the activity instance, so it always refers to the same object as `this`. It adds nothing, and it hides that fact from readers.

I will delete the field and pass `this` at each of the three call sites. All of them run inside instance methods of the Activity, so `this` is the same Context as before and the dialog, permission check and GPS/ads branching behave identically. I should still search the rest of the class for any other use of `c`, for example inside anonymous listeners, where `this` would mean the listener and not the activity. There, `ShowFinal.this` would be needed, or the build will fail. Since behaviour is unchanged, a test would only confirm that the no-internet dialog still appears offline and that the permission result still routes to checkGPS or ads.